The home tab tests check almost nothing about what the home tab does when the server hands it popups. When challenges end with their goal reached, there is no check that each kind gets its completion popup. Points challenges, product challenges and gift card challenges all need one, and the points must be paid. There is also no check that a popup once closed stays gone. For the ad popups, the tests only check that an ad's title appears. They never check that tapping it opens the ad's page or that the sheet's close button works. These are the popups users see most, so regressions here go unnoticed. I want all of this covered.

Today `theServersRewardAndBadgePopupsShowOnTheHomeTab` walks 6000 steps and opens home. It waits for a `BadgeDialogFragment`, then asserts that a `CompleteDialog` carrying the sign-up's "JOIN" mission sits among the popups. That pairing no longer describes what I want to pin down. Challenge completion is the real source of `CompleteDialog`, so I narrow that test to the badge alone. The completion popups move into a test of their own that exercises them properly.

The new test joins three challenges through the repository. Ids 1 and 3 get no address, and id 2 gets a street address and unit, since it is probably the product challenge that ships something. It walks 60,000 steps and syncs with `getHomeData`. Then it moves `server.today` forward 30 days so every challenge has ended before home opens. I want the popups to arrive on their own, driven by the server's answer, not forced by a test hook.

Driving the popups is the hard part. Badge popups interleave with the completion ones, and the dialog manager shows only one at a time. So in a single `awaitMain` loop I look at `dialogManager.shownFragment`. If it is a `CompleteDialog` I haven't recorded, and it is actually showing with its view, I capture its visible texts and tap its action button. Anything else that is showing and is not a `CompleteDialog` gets dismissed. I tap the button and do not call `dismiss`, because the button is probably what reports the popup as seen to the server, and that report is part of what I'm checking. The test needs a helper that collects the texts shown under a view, and the data-binding class of the completion layout, which is `StatsSummaryBinding` with its `actionButton`. Both still need a look to confirm they expose what I expect.

Once three popups are recorded, I assert three things. One popup shows "+100 P", one shows the product "water bottle", and one shows "기프티콘 챌린지를 완료했어요". The repository's point total must be 100 + 100, which is probably the points the account already held plus the challenge's payout; I should confirm where the first 100 comes from. Last, a fresh `getHomeData` must come back with an empty `popupList`. That shows each popup was reported as it closed and won't show again. I check by text, not by order, since the order of the three is up to the server.

The ad test changes too. It no longer calls `server.addAdPopup`, so the fake server probably serves the "Walk with a partner" ad by default, and I need to make sure of that. That default sheet would then block dialogs in other tests. So `awaitDialogShowing` also dismisses `dialogManager.pendingSheet` while the wanted text isn't in front, with a comment saying why.

In the ad test itself, I assert the title is really on screen via `getGlobalVisibleRect`, not just present in the view tree. Before clicking, I drain any activities already started. The click must start `WebActivity` with the "url" extra equal to `server.url + "page/partner"`. Then I take the sheet's `HomeAdBinding.adButton`, assert its label reads "닫기", and tap it. The sheet's dialog must stop showing.